In SessionKeys, the Base64 flags for encoding the process name are the bare literal 10, and a comment explains the sum by hand. A reader has to trust that arithmetic. Spell out the intended URL-safe, no-wrap encoding so it reads clearly, while keeping the produced key strings exactly the same.

Right now `encodedProcessName` calls `Base64.encodeToString` with the literal 10. The comment above it explains that 10 is `URL_SAFE` (8) plus `NO_WRAP` (2). So the intent lives only in prose, and anyone checking has to look up the flag values. I'll pass `Base64.URL_SAFE | Base64.NO_WRAP` directly and shorten the comment to the reason: URL-safe, and no line breaks in the encoded name. Since 8 | 2 equals 10, the bits reaching `encodeToString` are identical. That means `sessionDataKey` and `sessionSettingsKey` keep their current values, and already persisted session data stays reachable.

This matches the cleanup going on in the neighbouring classes, where bare values such as "activity" and SDK levels 33/28 are being replaced with named constants. This class needs nothing more.

A test should pin down that the key strings are unchanged for a fixed process name. It should also check that the encoded part has no newline, and no '+' or '/' characters.